PositionableScreen no longer lines up with the shared device base that the new device classes (MediaRenderer, the Hitachi air-to-water components) build on. That base takes a non-null command list for state derivation, and its command-sending flag has a new name. The screen should match it again. Memorized-position and "My" commands must still go out exactly as before.

Right now PositionableScreen overrides getStateFromCommandList with a nullable List<Command>?, and its three non-stateful senders (applySetMemorizedPosition, applyMy and the deprecated setMemorizedPosition) pass isStateful = false to applyWithCommand. The new device classes override getStateFromCommandList with a plain List<Command>, so the base signature is probably non-null now. Kotlin needs an override's parameter types to match exactly, so the nullable version stops overriding. Adding a separate nullable overload would leave two entry points and still not satisfy the abstract member, so I am changing the signature instead. The named argument in the three calls becomes force, which I take to be the renamed flag. I still need to check in applyWithCommand that force = false means what isStateful = false meant, rather than the opposite.

The body can keep isNullOrEmpty, because it still works on a non-null receiver and still returns an empty list for an empty input. The KDoc on the deprecated setMemorizedPosition names the flag, so I am updating it so it doesn't point at a parameter that no longer exists. Tests should check three things. An empty command list gives an empty state list. applyMy and applySetMemorizedPosition send their commands with the flag false. setMemorizedPosition sends exactly what applySetMemorizedPosition sends.